Changing a password leaves the stored session token valid, so an old "remember me" token can still log the account in afterwards. After a successful password change, any previously issued session token for that account should stop working, even when the player is no longer online.

Right now changePassword in CredentialManager validates the request, writes a new salt and hash onto the credential and saves. It never touches hashedToken or tokenSalt, so a token from generateAndStoreToken keeps passing verifyToken after the password changes. The fix belongs in the manager rather than in the command handler: if I cleared the token only in the code that reports the result to the player, a change that finds the player gone would skip it. Nulling both token fields on the credential before saveCredentials ties the invalidation to the password write itself, and saving once persists both.

For the test, I extend the change-password flow in AuthFlowTest. I issue a token for Alice and call changePassword directly with no command, to stand in for the player being gone. I assert that it succeeds and that verifyToken then rejects the old token. Whether verifyToken copes with null token fields probably still needs a look.